The other-user profile screen has two fragments, and the one used when a user has no quiz profile is named OtherUserExistsFragment2. That name says the opposite of what the screen is for. It reads as a second copy of OtherUserExistsFragment, so anyone working in OtherUserProfileActivity or in the helper listeners has to work out which branch uses which fragment. The fragment's job-manager field is also named requestManager, though it holds a JobManager. Please give the fragment and its field names that match their purpose. Behaviour must not change.

Today OtherUserProfileActivity checks userProfile.mquizProfileExists. When it equals "false", ignoring case, the activity builds an OtherUserExistsFragment2. That class keeps a JobManager in a field called requestManager. The follow click listener builds a new JobManager on the application context for every click. It stores it in fragment.requestManager and queues either an UnfollowJob or a FollowUserTask, depending on fragment.userProfile.following. There is nothing wrong with how it runs. The trouble is only with names. The "2" suffix and the "Exists" wording hide that this fragment handles the non-existing-profile case, and "requestManager" suggests some other kind of object.

I plan to rename the class to OtherUserNonExistsFragment, since that matches the activity's branch, and to rename the field to jobManager. I could keep the old class and add a subclass or an alias, but that would leave two names in use and solve nothing. The field has package-level access, and the helper classes reach into it directly. So a plain rename, with every reference updated, is the honest fix. In this listener that means the field type, the constructor parameter, the class Javadoc, the inline comment that names the field, and both places that assign and use the job manager.

The other classes that hold a reference to this fragment need the same update: OtherUserShowListener, OtherUserCoverCallback, OtherUserBackClickListener, and the import and construction in OtherUserProfileActivity. OtherUserExistsFragment now refers to its own helpers by clearer names, OtherUserExistsShowListener and OtherUserExistsBackClickListener, which probably means those helper classes are renamed elsewhere to match. Any layout, manifest or analytics string that still uses the old class name needs a look, because a compile can miss them.

This change does not alter any logic. The click listener still creates a fresh JobManager per click and still uses the same progress-dialog messages. A compile is the main check. A useful test would open OtherUserProfileActivity with a profile whose mquizProfileExists is "false" and confirm the fragment that gets attached is the renamed class. A second test would tap follow and unfollow and confirm the right job is queued and followLayout is set to not clickable while it runs.